The fragments downcast `mViewBinding` to their own binding class every time they use it. Examples are `(mViewBinding as FragmentMineBinding)` in the Mine screen and the same pattern in the Know, KnowList, Transaction, TransactionDetail and UserService screens. This is noisy and repeated. A mismatched cast also only fails at runtime, when the screen opens. Each fragment already declares its binding class as a type argument, so the binding should be usable directly with that type and no casts. Every screen should behave exactly as it does now.

Right now `MineFragment` casts `mViewBinding` to `FragmentMineBinding` before every access. It does this to set `lifecycleOwner`, `page` and `viewModel`, to pass `adContainer` to `AdDialogHelper.showNativeAd`, to make `MyOrder` INVISIBLE when VIP is enabled, and to attach click listeners to `MyOrder`, `Account` and `VipService`. The sibling fragments do the same, either inline or through a local `val binding = mViewBinding as …`. `TransactionFragment` even has a comment warning that the cast throws if the layout's binding class differs. The root cause is probably that the base classes (`AhzyMineFragment`, `MYBaseFragment`) expose `mViewBinding` as a general binding type rather than as the generic parameter the subclass supplies. That base-class declaration still needs a look.

One fix would be to tidy each fragment to a single local cast, but that keeps the runtime check and the duplication. The better fix is to type `mViewBinding` in the base classes as the generic binding parameter. The compiler can then check that `FragmentMineBinding` has `MyOrder`, `Account`, `VipService` and `adContainer`, and every subclass can drop its casts. Where a fragment keeps a local `binding` alias, such as `TransactionDetailFragment` or `UserServiceFragment`, I simply assign `mViewBinding` to it. In `VipFragment` I also replace the literal 8192 with `WindowManager.LayoutParams.FLAG_SECURE` so the intent is readable.

Behaviour should not change. The same properties get the same values, and the same listeners post `TabChangeEvent(3)` or start `AccountManageFragment` and `VipFragment`. I need to check every subclass of the changed base types, including any not yet touched, because a subclass that passes a mismatched type argument will now fail to compile instead of failing at runtime. Tests should confirm that the project compiles and that the Mine page still binds its view model and lifecycle owner. They should also confirm that `MyOrder` is hidden when VIP is enabled, and that each entry still navigates or posts its event.